Filtering or sorting a shop's goods list sends the wrong values to the server: the sort id and the category type arrive swapped between the "pxid" and "typeid" fields. The shop goods request should carry each value in its intended field so results match the user's selection.

Today the contract declares getShopGoodsList(shopId, type, pxType, page), and the presenter mirrors it as (shopId, type, pxid, page). It puts pxid into "pxid" and type into "typeid" on the map built by AppUtils.setNetMap. The mapping inside the method is right. The trouble is the parameter order, which probably does not match how callers pass their values: they likely supply the sort id second and the type third. Because every argument is a String, the compiler cannot catch the mix-up, and the values go out in swapped fields.

I'll reorder the parameters to (shopId, pxType/pxid, type, page) in both the contract and the presenter, leave the map keys alone, and update the comment to match. I could swap the arguments at each call site instead, but fixing the signature makes the order match what callers seem to expect. I still need to check every caller and any other implementation against the new order. A test should call the presenter with distinct values and confirm that the second lands in "pxid" and the third in "typeid".